The nearby-cinema screen no longer compiles. Shared code it relies on has been reorganised: the loading helper lives in a different package, preference keys are no longer nested inside the preferences utility, and the view contract, presenter, dialog, cinema item view, scroll view and status views have all renamed their methods. The screen needs to build against these current APIs again without any change in what the user sees. That means the same request sequence, loading and empty/error handling, cinema row layout, first-item selection, and saving of the current poster URL when Back is pressed.

Today the activity follows a chain of callbacks. When the request starts it shows a loading view inside contentLayout. The prevues result fills movieNames and pageIds and then requests nearby cinemas for the stored "location" setting. The nearby-cinema result stores cinemaData and asks for the ticket prevues. The final result builds one CinemaItemView per cinema and lays them out in the horizontal scroll view. mainLayout stays INVISIBLE until that last step. Back saves the current movie's picture URL under NEARBY_IMG_URL before finish. None of that logic is wrong. The problem is that almost every external call it makes now points at a name that has moved or been renamed.

The imports are the clearest case. LoadingView now sits under common.loading, and the other activities moving to it confirm this. SpKey is now a top-level class in utils.dataUtil instead of SpUtil.SpKey. The alpha call on synopsisText should go through nineoldandroids' ViewHelper.setAlpha with the same 0.5f. The loading helper's show and dismiss become showIn and hideFrom, which matches how TvChannelsActivity already calls hideFrom. The back-key save moves from DataUtil.saveSetting to putString with the same key and value. The network and empty status views swap showIn for attachTo and show. The dialog, scroll view and item view calls move to showTimeTables, addContent and setListener. The presenter calls move to requestPrevuesPage and requestNearby, still with the same tags and the same location lookup.

I could add compatibility aliases in the shared classes so this file keeps its old calls. I'd rather not. Other screens are already being moved to the new names, and keeping two spellings of every method would let the old ones drift. Updating the call sites keeps one vocabulary across the project.

The view callbacks are the awkward part. The interface now names them showNearbyCinemaData, showPrevuesData, showPrevuesDetail, hideLoading2, showLoading, showEmpty, showError and hideError. Several of these read oddly against what the bodies do. hideLoading2 handles a network error, showLoading re-requests once the location is ready, showEmpty only hides loading, and hideError is the request-start hook. The overrides still have to match the interface. I keep each body exactly as it is and keep the explanatory comments so the intent stays readable. The onCreate comment that names the last-step callback needs updating to showPrevuesDetail.

Two replacements need a closer look rather than a blind rename. First, the first cinema item currently calls select() while the row is being built. Its replacement is onItemClick(), and I should confirm that it only marks the item as selected. If it ran click behaviour during layout, that would be a visible change. Second, putString must write to the same preference store that saveSetting used. Otherwise whoever reads NEARBY_IMG_URL later would lose the poster. The layout arithmetic itself stays untouched: items 536 wide, a step of 476 with lefts at 58, 534, 1010, a top of 170 and height 176, and the spacer placed at left - 36 after adding 116, which is 614 with one cinema. The focus-neighbour wiring and the mainLayout visibility rule also stay as they are.

To check the result, I first want it to compile against the renamed APIs. After that I want behaviour to match. The loading view should appear on request start and go away on finish. A network failure should show the status view in contentLayout. No data should hide mainLayout and show the empty view. A successful load should place cinema items at the same lefts with the first one selected. Back should save the current picture URL only when movies is non-null and currentPage is valid.